Two flows are broken. In the kanji quiz in writing mode, a drawing scored wrong shows its error-feedback control, but tapping it does nothing. The radicals quiz already opens a detailed drawing-feedback dialog from the same control, and the kanji quiz should do the same. Separately, a new user who adds Radicals to the today panel's learning modules and starts learning from that tile should get a learning session of new radicals. Both flows need tests that go through the real screens, so they stay fixed.

In the kanji quiz Test activity, the validate button calls validateDrawing(), and a wrong drawing makes drawingDisplayErrorFeedback visible. Nothing listens for a tap on it, so the user sees a hint they cannot open. The radicals quiz already uses DrawingFeedbackFragment for this. I'll attach a listener that builds a bundle with the drawing result from drawingSurface.getKanjiData() for the current question's KanjiEntry. It shows the dialog under the tag "fragment_drawing_feedback_dialog" and sets "drawing_feedback_discovered" in the application prefs. It checks the tag first, so a double tap doesn't stack two dialogs.

The radicals problem seems to be in QuizOptionsStore. It reads validationMode from "radicals_quiz_mode" and progressMode from "radicals_progress_mode". The radicals setup probably stores the progress mode under "radicals_quiz_mode" and the validation spinner under some other key. If so, a learning start from the today panel ends up with the wrong progress mode and never asks new radicals. I'm moving validationMode to "radicals_answering_mode_spinner" and progressMode to "radicals_quiz_mode", for both load and save. I still need to check that every writer of these prefs agrees, because existing users' stored values shift meaning.

In this test class I'm adding one test per flow, driven through the UI rather than by calling listeners directly. The kanji test opens the setup with open(5, 5), picks writing, and opens the advanced options. There it turns on repetitive mode and includes never-learned kanji, so a fresh install is sure to have a question. It then dismisses the options and starts. It validates without drawing, which should be scored wrong. It asserts that the feedback control is VISIBLE, clicks it, and expects a fragment with the dialog tag.

The radicals test starts from the main menu's TodayFragment. It opens the learning settings, selects the Radicals option card in the bottom sheet, applies, and taps the learning action card labelled Radicals. Then it starts from the setup screen. It should pin down that the test's itemQueue exists, is at level 0, and holds 5 questions. Level 0 is what shows the session is learning new radicals rather than reviewing.

Two helpers keep this readable. The today panel is a RecyclerView, and in the test environment it probably doesn't lay out its children by itself. So laidOut() measures and lays it out at a fixed 1080 by 4000 before I search it. tapCard() walks the view tree and clicks each view with the given id, optionally only where Screens.texts() of that view contains a label, then idles. Filtering by label matters because the option cards and action cards share ids across modules. Tapping by text avoids depending on module order. One edge case: if no view matches, tapCard silently does nothing. A later lookup or assertion then fails, which is acceptable, since the bottom-sheet lookup or the next started activity breaks loudly enough.

Alongside this, the kana Setup should pass the skill through as "answering_mode" so that Writing gives a drawing test. KanaJobsTest gets matching coverage for that.